A fixed date saved in a data masking configuration does not load back on machines whose default locale is not English. The date does not parse, and the value silently keeps the current date. Saved fixed dates should reload correctly on any locale.

FixedDateInfo reads its stored date text with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". When a timezone is stored, it is applied before parsing. A parse failure is logged and leaves the current date unchanged. That pattern matches Date.toString(), which always prints English day and month abbreviations. The formatter, though, uses the JVM's default locale for "E" and "MMM". So on a German or French system, "Mon Jan 05 …" fails to parse, and the user's fixed date quietly becomes today.

The fix is to pin the formatter to Locale.US. That way parsing matches the English text no matter the host locale. Another option is to change the stored format to something locale-free, like ISO or epoch millis. But that would break configurations already saved in the toString form, so I'll keep the pattern. A test should set the default Locale to a non-English one, load a stored date string with and without a timezone, and check that the exact instant comes back.